Toast messages across the app go through an older helper whose behaviour on background threads is uncertain. The code that needs toasts, such as WeChat binding, task callbacks and error handlers, can run off the main thread. I want one project-owned toast helper that always shows a short toast with the application context and works from any thread. Every screen, including My Task, should use it.

My Task calls showToast in several places. It warns when WeChat isn't installed, for both launching and binding. It shows the exception message when launching the configured jump class fails. It shows "领取成功" in setLightStatusBar before reloading tasks. It shows the weixinAuth exception message, concatenated with an empty string so null becomes "null". Some of these may run off the main thread, and the current helper's threading behaviour still needs a look. I'm adding a small utility in the app's utils package instead of patching call sites one by one. It shows the toast directly when already on the main looper and posts it through a main-looper Handler otherwise. It always uses BaseApplication's context, so a finishing activity can't leak or break the toast.

The switch is a rename at every call site. Messages and their order stay the same. The other screens, such as course details, user info and quick transfer, need the same update, and the download dialog uses the new helper too. The jump-failure path still passes e.getMessage() without the null guard, so I should check what happens with a null message. A test should pin down two things: a call from a worker thread actually shows the toast on the main thread, and a call on the main thread shows it right away.